Several custom views, ClockView among them, still import and call com.telnonia.baselib.utils.ScreenUtils2 for dp, sp and screen-size conversions. These views should use ScreenUtils from the same package instead, so that all of them rely on one screen utility rather than two parallel ones.

In ClockView the only use of ScreenUtils2 is the 8dp offset that places the target label's baseline in the bottom gap. That offset is added to startY and to the text size of targetPaint. DecimalScaleRulerView, JjSlantTextView, JjDragFloatView, DragFloatView and SportTargetView use ScreenUtils2 the same way, for dp2px, sp2px, getScreenWidth and getScreenHeight. The cleanest approach is to change each import and call site to ScreenUtils and leave the call arguments as they are. A shim that delegates between the two classes would keep both classes alive, which is the opposite of the aim.

Before switching, I still need to confirm that ScreenUtils exposes the same methods. That means dp2px with both int and float arguments, such as 10.0F and 1.8f, plus sp2px and getScreenWidth/getScreenHeight taking an Activity. The return types and rounding also have to match ScreenUtils2, or positions will shift slightly. I should search the project for other references to ScreenUtils2. A rendering check should confirm that the clock label keeps its position 8dp below the text size.